The test helper that lets pending network answers land before a test carries on only waits for ApiRequest's HTTP client. The services that Koin wires up use their own client, and calls on that client can still be running when a test ends. Those answers then spill into the next test and make it flaky. Settling should wait until every app client is idle.

Right now `StandIn.settle()` loops until a deadline `System.currentTimeMillis() + 10_000`. On each pass it checks `legacyClient.dispatcher().runningCallsCount()`, idles the main looper, and returns only if the client was not busy before the idle and is still at zero calls after it. `legacyClient` is ApiRequest's static `client`, read through reflection. The services, though, get an `OkHttpClient` from Koin. Koin is started once per process, so that client outlives a test just as ApiRequest's does, and `settle()` never looks at it. A test can therefore return while a service call is still running.

I'll turn the single field into a list holding both clients and make the busy checks use `any` and `none` across it. The list has to be `lazy`. `StandIn` is an object, so an eager initializer would call `GlobalContext.get()` when the object is first touched, and Koin may not be started by then. Reading it on the first `settle()` probably avoids that, but I still need to confirm that the app has started Koin by then. The existing before-and-after idle check stays as it is. A test should fire a request through a Koin-provided service, call `settle()`, and assert that the answer has landed.